The text editor has no way to open its settings from its own menu, so users have to leave the editor to change things like wrap style, tab size, or whether the symbol bar shows. Once opened from the menu, changes to these settings should take effect in the open editor right away, with no reopening of the file.

Today onOptionsItemSelected in TextEditorActivity handles items such as goto_line and a chooser item, but nothing handles R.id.settings. The activity already has a preferenceListener field. As far as I can tell in onCreate and onDestroy, it is never registered with TextEditorPrefs.getPreferences(), so a preference change never reaches the editor. I add a settings branch that starts TextEditorSettingsActivity with a plain startActivity; no result is needed, since that screen always sets RESULT_CANCELED. I then register the listener in onCreate right after attachEditor(binding.editor) and unregister it in onDestroy.

The listener now handles "wrap.style", "tabsize" and "show_symbols" itself. It touches binding.editor and the view R.id.sc_symbol, so it has to be registered only after the editor is attached. SharedPreferences keeps listeners weakly, so keeping it in a field is what keeps it alive. Registering and unregistering in matching lifecycle methods avoids leaking the activity. A test should pin down that changing tabsize or show_symbols while the editor is open updates the editor or symbol bar, and that the settings menu item launches the settings activity.